Crossed-out market and original prices across the app set the strike-through paint flag by overwriting every other flag on the text's paint. Any flags the view already had are lost. The strike-through should be added without disturbing the view's existing paint flags, everywhere this pattern appears.

In HomeCateStartAdapter the holder gets mTvStartMarketPrice's paint and assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag set, so whatever was already on the paint is wiped. The flags that probably get dropped are anti-aliasing or similar defaults the TextView sets up, though I'd want to confirm which ones. The comment even says so: strike-through becomes the only flag. The fix is to OR the strike-through bit into the current flags. Setting it again on a recycled holder is harmless, because the OR is idempotent. I'm not using a separate setter or rebuilding the flags, because the read-modify-write keeps each call site local.

The same assignment pattern shows up in the other adapters and activities that draw crossed-out prices. That covers ArticleGoodsAdapter, SnapupResaultAdapter, MallCategoryAdapter, HomeCateFurntureAdapter, the detail activities and the exchange screens, so I'll apply the same OR there. The Java sites use getFlags() | STRIKE_THRU_TEXT_FLAG. I'll reword the comments to say the flag is OR-ed in.

A test should check two things: the market-price view has STRIKE_THRU_TEXT_FLAG set, and the flags it had before binding are still present.